GroupsOffersModule and the activity/fragment caster objects define provider functions, but Dagger ignores them because they carry no module or provider markers. The view, presenter and use-case bindings for the groups-offers screen, and the casts to concrete activity/fragment types, cannot be injected. Make these classes usable as Dagger modules so the graph resolves.

GroupsOffersModule is a plain class. Its functions map GroupsOffersFragment to GroupsOffersView, GroupsOffersPresenterImpl to GroupsOffersPresenter, GetGroups.GroupsUseCase to GetGroups, and GetGroups into GroupsOffersUseCases. Dagger only reads classes annotated @Module and functions annotated @Provides, so none of these bindings exist in the graph. The caster objects elsewhere, such as SignUpActivityCaster, MapFragmentCaster and the several ActivityCaster objects, are in the same state. I'll annotate each class @Module and each function @Provides, importing dagger.Module and dagger.Provides. I'm not switching the pass-through functions to @Binds, which would need abstract modules. The existing function shapes already work as providers. Since the casters are Kotlin objects, their providers are probably usable without an instance.

The casts are unchecked and throw ClassCastException when the wrong activity or fragment is supplied. Each module must only be installed in the matching screen's component. I still need to check that each component includes these modules and that the underlying Activity or Fragment is bound somewhere. A test should build the groups-offers graph and confirm the presenter and use cases resolve.